The charge-screen close listeners don't compile. They refer to the nested listener interfaces by the flat name InterfaceSet$OnCloseListener, and they retry ad loading through the opaque static helper _access$2100. They should use normal nested-type references and a clear ad-load call, so the module builds and stays readable.

Right now AtvMoreCharge$22 imports InterfaceSet$OnCloseListener and implements it as if it were a top-level class. When the event prompt closes and no ad has been loaded yet (_try_load_ad_count < 1), it calls AtvMoreCharge._access$2100(this$0, 2). The plan is to import InterfaceSet and implement InterfaceSet.OnCloseListener, which is the normal Java way to reach a nested interface. The retry call becomes this$0.loadAdForType(2) on the activity instance, with the argument unchanged. I could keep the static helper and just rename it, but an instance method on the activity is clearer and matches how AtvMoreCharge$33 retries with its own adForType.

This can't be done in one listener alone. The sibling classes $20, $5$1, $27$1, $30$1 and $33, plus AdFullOrgManager$3 and $4, all need the same interface rename. AtvMoreCharge itself needs loadAdForType, which is probably still to write or rename. A check should confirm that closing the event prompt with zero load attempts still requests ad type 2, and that the other branches behave as before.